The cart content lambda still builds its node's modifier materializer through the unclearly named helper py4.b. Similar layout code elsewhere already calls the Compose layout API for this. This one should do the same, so the call reads clearly and is consistent across composables.

In MyCartContent's invoke, the code gets the current composition local map and the ComposeUiNode constructor. It then builds the materializer Function3 by passing the modifier to py4.b. After that it checks that the composer's applier is an Applier. The name py4.b says nothing about what it does. Other composables in the project are moving the same line to LayoutKt.modifierMaterializerOf, and some of them already use it. So I'll use that here too rather than keep or rename the helper. It takes the same modifier and has the same return type, so the applier check and the node setup after it stay as they are.

I also have to drop the py4 import and import androidx.compose.ui.layout.LayoutKt. Before removing py4 for good, I should check whether anything else still needs it. A test should show that the cart container still draws with its background colour and padding, and that it holds the same children as before.